The shop details page borrows the shop list's tag adapter to show a shop's tags. That ties the page to list-specific behaviour. The page should show every tag of the shop, one label each, in the order given. The list views and the details page should share one plain tag presentation.

In ShopDetailsActivity, when getShopTags() is non-empty, the code makes gv_shop_details_tag visible and fills it through ShopListTagAdapter. Otherwise it hides the grid. That adapter is named for the shop list, and the list probably only wants the first few tags. Reusing it here couples the details page to whatever the list needs. I'd rather have one neutral adapter that takes a context and a List<String>, renders each tag as a single TextView label in the given order, and leaves any trimming to the caller. The shop lists can pass at most the first three tags, and the details page passes all of them. That is cleaner than adding a flag to the list adapter.

The visibility check on size() > 0 stays as it is, so an empty tag list still hides the grid. ShopListAdapter and any other users of ShopListTagAdapter still need a look, so that they move to the shared adapter and do the three-tag cut themselves. A test should check that N tags give N labels in the same order on the details page, and that the grid is gone when there are no tags.